The shared RecyclerView adapter can only replace every row of a section, so inserting a few rows at a position means rebuilding the whole list by hand. The new HomeBase room, device and driver screens need to insert rows into a section at a given position.

Today BaseRVAdapter offers setItems(section, items), which clears the section's list, copies the new items in and calls refresh(). setItemList goes through it for DEFAULT_SECTION. Nothing inserts rows at a position inside a section. I want an insert-at-index method beside the replace one. Two methods called setItems and addItems would be easy to confuse with a future setItemList or addItemList for the default section. So I rename the replace method to setSectionItems and name the insert method addSectionItems. Every caller of the old setItems in the project probably needs updating, and I still have to search for them.

The insert method returns early on a null or empty list, so no refresh happens. It clamps the index into the range from 0 to the section size. A negative index then prepends and a too-large index appends, instead of throwing. Tests should cover both clamped ends, the empty-input no-op, and that setItemList still replaces the default section.